The sign-up agreement callbacks still import the binding from `app.databinding2.SignUpAgreementBinding`, not from the layout binding the agreement screen actually uses. They also declare their function type in a clumsy, spelled-out form. Point them at the real binding so the screen builds against one binding class, and make the types read as ordinary Kotlin.

`AgreementCheckAction` takes an `AgreementFragment` and an integer `kind`. Its doc says kinds 1 to 6 cast the value to Boolean and kind 0 ignores it. It imports `SignUpAgreementBinding` from `app.databinding2`, a package the rest of the agreement code is moving away from. The same import sits in the toggle action and the fragment. The real generated class is `com.evronor.tupVision.databinding.FragmentSignUpAgreementBinding`. I import it under the alias `SignUpAgreementBinding` so no body that mentions the old name has to change. The class also implements `kotlin.jvm.functions.Function1<Any?, kotlin.Unit>`, which I write as `(Any?) -> Unit`. That is the same type, so callers and the `invoke` signature are unaffected.

The same swap is needed in `AgreementToggleAction` and in the fragment's imports, so every file agrees on one binding type. I should probably also check whether anything else still refers to the `app.databinding2` class. Behaviour should not change. A test can still pin that a kind between 1 and 6 given a non-Boolean value throws, while kind 0 does not.